The transfer interface no longer matches the concrete transfer item that is supposed to implement it. Its data, result and listener properties are declared non-null even though an item carries only one data side and may have no result yet. Its upload and download factories also fail to build. Align the interface and factories with the item so that it compiles and callers get the concrete item back.

Right now FileTransfer3 declares downloadData and uploadData as non-null, along with a non-null result and a status listener. TransferItem, which now implements FileTransfer3 directly, holds nullable dataSource and dataSink, a nullable result and a nullable progress listener. Its constructor throws IllegalArgumentException unless exactly one data side is present. The companion factories pass null for one side by design, yet they call TransferItem with settings, downloadData, uploadData, queuedAt and status. Those names do not match the constructor's metadata, dataSource, dataSink, createTime and progress, so nothing here compiles against the item. I'll rename the interface members to dataSource, dataSink and progress, make them and result nullable to match what TransferItem overrides, and fix the named arguments in both factories.

I'll also have the factories return TransferItem instead of FileTransfer3. PendingItemStore.enqueue accepts any FileTransfer3 but rejects anything that isn't a TransferItem, and the store mutates item state, so handing back the concrete type spares callers a cast. The factories' own status parameter can keep its name and simply feed progress. Callers that read downloadData, uploadData or status through the interface probably still need updating, and anything that relied on result being non-null needs a null check. A test should check the following. createUpload gives dataSource null, dataSink set to the given data, and createTime from the supplied clock. createDownload mirrors this with the sides swapped. Both accept the optional result and status, and both items enqueue cleanly.